The market category list adapter no longer builds against the rest of the app. The listener interfaces, analytics facade, entity-list types and view setters it relies on have been replaced or renamed elsewhere. Callers and the base adapter now work with different types.

The category page should compile and behave exactly as before. Breadcrumbs, category index, top-sale and product rows, and the one-time filter view should all bind as they do today. Section-view analytics should still go to both Firebase and Amplitude exactly once per section, with the same event names and payloads. Ranking and product rows should keep sharing their recycled view pools.

Today `MarketCategoryAdapter` takes its dialog listener as a `DispatchAdapter` and re-exposes it as a `ProductDialogListener`. It exposes breadcrumbs through a `BreadcrumbItemClickListener` and the empty-state handler as an `EmptyClickListener`. It overrides `bindItem` with a `MarketCategoryEntity` parameter and calls setter methods such as `setData`, `setSortType` and `setFilterClickListener`. Impressions are logged through `EventTracker.firebaseTarget.logEvent` and `EventTracker.amplitudeTarget.logEvent`, and each sent event is recorded in `itemInfo.trackedEvents`. Since those types and the facade are gone or renamed, the file has to be moved onto what the rest of the project now exposes.

For the listeners, I retype the constructor parameter to `PaymentCallback`. The exposed vals become `MenuItemClickListener`, `PaymentCallback` and `MarketCategoryArgProvider`, so the stored types match what callers actually pass in. The base `DiffMultiItemRecyclerAdapter` probably declares `bindItem` with a `MultiItemEntity` parameter now, so the override has to take that. I still need to check the base signature. The `when` over `is BreadcrumbState`, `is CategoryIndexState` and the rest keeps working with the wider parameter, because each branch smart-casts as before.

Several payloads now come out of the entities loosely typed. I cast at the use site: breadcrumbs to `List<MenuItem>`, categories to `List<CategoryTree>`, and top-sale and horizontal items to `List<MediumProductCard>` and `List<LargeProductCard>`. Filter items become `List<FilterTypeItem>` and selected filters a `Map<String, Boolean>`. The recycled pools are passed through `setRecycledViewPool` with an explicit `RecyclerView.RecycledViewPool` cast. The cleaner option would be to tighten the generic types on each entity class. That touches many more files, so I keep this change local. These generic casts are unchecked, though. A wrongly typed list would only fail later, inside the nested adapter or view. So I need to confirm what each entity really holds.

For analytics, each Firebase call moves to `FirebaseTracker.selectContentWithPage` and each Amplitude call to `AnalyticsTracker.amplitudeTarget.trackPageEvent`. Arguments stay identical: the `"$ec_category/"` page, the same event names, and for ranking the Bundle with a string index versus the map with an Int, where the index is `index + 1`. The record map becomes `itemInfo.eventFlags`. The key is still written only after both sends and under the same key that `isEventEnabled` checks. I should verify that `isEventEnabled` reads `eventFlags`. Otherwise the guards would never trip and sections would be logged on every attach. The product-section rule that nothing is sent or recorded while `currentCategory` is null stays unchanged.

The filter view uses Kotlin property assignment (`sortType`, `filterTypeState`, `filterClickListener`), while `setFilterType` stays a call. It is still bound only once, guarded by `::filterView.isInitialized`. The Activity or Fragment that builds this adapter probably needs its arguments adjusted to the new listener types. Any other code reading `productActionDialogClickListener`, `breadcrumbClickListener` or `emptyClickListener` off the adapter needs a look too.

A test should pin down three things. First, each section type (1–2, 3–5, 7, and the product section) sends exactly one Firebase and one Amplitude event with the expected page and name, and a second attach sends nothing. Second, the product-section event fires only once `currentCategory` is set. Third, ranking payloads carry `action_title` and the index as a string for Firebase and an Int for Amplitude. Binding checks should confirm the filter view is configured only on first bind, and that ranking rows share one pool and product rows share another.